In BirdSprite2, the field named transformBuffer is misleading. It does not hold a transform. It holds the vertex positions of a textured quad, which TitleScene draws and feeds as position attributes. The field should be renamed so its name says what it holds, to keep drawing code and geometry tests readable.

The constructor fills transformBuffer from Nk.a(Nk.a(0.58879995f, 0.16f, 0f, 0.42f)). That is probably four quad-bounds values expanded into vertex data. Nothing in the uses treats it as a matrix. TitleScene passes it to drawTexturedQuad, and in the other branch binds it with glVertexAttribPointer as 2-component floats at gl.positionLocation. The actual transform lives in mvpMatrix, so a field called "transform" next to it invites confusion. I'll rename it to quadBuffer, which matches its role with drawTexturedQuad. I'll also update the class Javadoc, which lists the buffers built in the constructor.

This is a pure rename of a public final field, so every reference must follow. The references are TitleScene's draw path, in both the state-below-1 branch and the lit branch where position(0) is reset, and GeometryTest, which collects scorePanel's buffer. Other call sites still need a project-wide search. No behaviour changes. The existing geometry test should keep passing against the renamed field.